When an OTP request fails with no response body, for example because of a timeout or no connection, the caller's listener is never told. The UI is left waiting with no feedback. Such failures should reach the listener as a generic error status and message.

Right now `onErrorResponse` in `RequestOtp` only switches on a status code when `error.networkResponse` and its `data` are non-null. In that case it switches on the status code (404 among others) and logs the message. Any error without a response body skips the whole block, so `requestListener.onStatus` is never called. The comment even says so: only the crash report below runs. A screen that shows a spinner or disables a button until it hears back is probably left stuck.

The fix is an else branch on that same null check. It calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, which reuses the existing generic message and needs no new status type. I also update the comment to say these errors are now reported. The branch sits inside the existing try, so a failure in the listener is still caught and logged.

A test should simulate a `VolleyError` with a null `networkResponse` and with a response whose `data` is null. It should check that the listener gets exactly one "ERROR" callback with the generic message, and that the status-code paths behave as before.